Several view classes import common AndroidX and coroutine types under opaque aliases such as t_2, d_2 and i_2, so their signatures read like noise. The views should name those types directly, so that anyone reading or overriding getLifeCycleObserver can tell what it returns.

In DatingPhotoIndicatorView the only alias is t_2, which stands for androidx.lifecycle.LifecycleObserver. It is used once, as the return type of getLifeCycleObserver, which returns null. It is unclear why the alias was ever introduced. No name clash forces it, because nothing else in the file is called LifecycleObserver. So the plain import is enough, and the override becomes LifecycleObserver? returning null. Behaviour stays the same, since an import alias is compile-time only.

The same alias appears in BaseView's abstract declaration and in sibling views: CloseOverlayView, DatingMandatoryPhotoView, BannerView and DatingPhotoView. They should all be cleaned in one pass so the codebase stays consistent. BannerView also aliases Job, and DatingPhotoView aliases ActivityResultLauncher and PickVisualMediaRequest, so those go too. Other subclasses probably still use t_2 and need a search. No runtime test applies; a clean compile is what confirms the change.